The listener classes that the package grid uses for its two columns are named after their left and right position rather than after what they do. That position-based naming is misleading when reading the adapter's bind code. Rename them so each name describes the listener's role on a package item, with no change in how selecting a package behaves.

In the bind method, each row shows up to two packages from the `items` list, at `leftIndex` and `rightIndex`. The left cell, `packageLayout`, gets a fresh `LeftPackageClickListener(this, leftIndex)` on every bind so a recycled holder never keeps an old index. The right cell, `packageLayout1`, gets a `RightPackageClickListener(this, rightIndex)`, but only when `rightIndex < items.size()`. Otherwise that cell is set to visibility 8 (GONE). The listeners take the adapter and an index, so the column is only a detail of where they are attached. The names tie them to a column instead of to the click or check handling they probably carry.

I am doing a pure rename. Each call site keeps its own class, its arguments, and the rebind-per-bind pattern. The odd-count branch stays the same. The class declarations elsewhere must be renamed to match, and any other references to them need a look so nothing still points at the old names. A test should pin down that tapping either cell still toggles the checked state of the right item. It should also check that on an odd-sized list the last row's right cell stays hidden.